The search-goods screen does not compile. Its view bindings carry no view ids. The item click listener and the layout manager override use type names that the adapter and RecyclerView libraries do not expose, such as a_2, a_2.j and RecyclerView.o. The screen should build again against the real library APIs. It should still bind the search field, the search bar and the clear icon, and it should still open goods details when a result is tapped.

Today the activity declares three @BindView fields with no argument: et_search, ll_search and iv_clean. ButterKnife needs a resource id for each one, so nothing can bind. Ids named after the fields are the obvious fit: R.id.et_search, R.id.ll_search and R.id.iv_clean. I probably still need to check that the layout really uses those ids. The click listener is written as new a_2.j() with an onItemClick(a_2, …) signature, and provideLayoutManager returns RecyclerView.o. None of these are names that BaseQuickAdapter or androidx RecyclerView publish. It is unclear what they stand for, but their shape points to BaseQuickAdapter.OnItemClickListener and RecyclerView.LayoutManager.

I will swap in the real types and leave the behaviour alone. The import becomes com.chad.library.adapter.base.BaseQuickAdapter. The anonymous listener implements BaseQuickAdapter.OnItemClickListener. The override returns RecyclerView.LayoutManager and still builds a LinearLayoutManager. The body of the click handler stays the same: it looks up the ShopBean at position in the adapter's data and passes its goods_id as the "id" extra to GoodsDegitalActivity. The @Override on provideLayoutManager only compiles if the base class declares the same return type or a supertype of it. So SwipeRefreshActivity probably needs the same fix, and sibling screens such as the address, cart, new-goods and search-result pages carry the same broken names and need matching edits.

The first check is that the module compiles. After that, a UI test should open the screen and tap the first result. It should assert that GoodsDegitalActivity is launched with "id" equal to that row's goods_id, and that the three bound views are not null after binding.